The settings screen has fallen out of step with the helpers it depends on. It still uses an older way of formatting the auto-detecting-issue summary and reads the helper connection listeners' initial state in an outdated way, while nearby code across the app is moving to current names. The settings screen should build against the current helpers and keep showing the same summary and state.

Today the settings fragment builds the KEY_ENABLE_AUTO_DETECTING_ISSUE summary through a separate formatString helper, passing in the "current learn more page" string. Fragment.getString already accepts format arguments, so calling it directly should produce the same text without the extra helper. It also seeds a local state from the static SjtagHelperConnectionListener.state and VduHelperConnectionListener.state fields. Those reads should point at each listener's DEFAULT_STATE instead, which probably names the starting value more plainly than a field called state. The other files being touched rename things in the same way (ErrorLogUtil, getContentView, ArrayAnswerList), so I am updating references here rather than keeping old names as aliases.

Both desktop-group branches end in an unclear throw null right after reading the state, and I am leaving that control flow alone. I still need to confirm that each listener defines DEFAULT_STATE with the value the old field started at, and that formatString has no remaining callers before it goes away. A test should check that the summary text is unchanged, including that the learn-more string is substituted into it.